The date picker view no longer compiles. Its import of the end-of-day date helper points to a location that no longer holds it. Its `text` property returns the text view's value as if it were already a String. The component should build again and keep returning an empty string when no date text is shown.

Right now `PcOptimumEditTextDatepicker` imports `endOfDay` from `dates`. The date helpers are probably grouped now under `DateUtils` in `app.util2`, and the sibling `DateInput` is already switching to `app.util2.DateUtils.startOfDay`. So I'll import `endOfDay` from `app.util2.DateUtils` the same way and keep the two widgets in step. I'm not adding a local copy of the helper, because that would split the date logic. I still need to check that every call site of `endOfDay` in this file resolves the same way after the move.

The `text` getter does `binding.dateTextView.text ?: ""`. The view's text is probably a nullable CharSequence rather than a String, so that expression doesn't type-check against the declared `String`. Adding `?.toString()` before the elvis fixes the type and still gives an empty string when the text is null. A test should cover that fallback and should check that a set date comes back as its plain string.